Several small faults in the roulette screen need fixing. On the main menu the top panel does not appear whole, because its image is drawn from the wrong starting point. When moving down in name entry from a long row, the cursor skips past the row it should land on. Loading a resource can fail when the stream gives back less than the full body in one read. Zal's animation frames are freed according to the friend's stage rather than Zal's own. The menu panel should show whole, the cursor should stop on the right row, and resources should always load fully.

In the menu paint path, panelTopPixels is drawn with an offset of panelHeight >> 1 into the pixel array. Because the scanlength is panelWidth, that offset makes every row start partway along, so the panel is drawn shifted and does not show whole. The image should be read from offset 0, with width and height left as they are. A test should wait for the menu, then compare the pixel at the panel's top-left (40,80) with the last pixel of its bottom row, since both should be the panel colour.

In the zal frame clean-up, the branch that clears zalFrames[0..4] tests friendStage == 6. The neighbouring code works on zalFrames, so the condition should be zalStage. As written, Zal's frames are freed on the friend's schedule. I should still check what zalStage 6 goes on to draw, to be sure it does not need frames 0 to 4.

The resource loader reads a two-byte length and then calls read once into offset 4. A single read may return fewer bytes than asked for, which would leave the buffer partly zero and corrupt the image. Wrapping the stream in a DataInputStream and calling readFully fixes this, and I will close the stream afterwards. In name entry, when cursorRow is 2 and the column is past the end of nameCharSets[3], the code clamps the column and sets the row to 3. It then falls through to the general step, which moves the row on again, to 4. Returning straight after the clamp keeps the cursor on row 3.